Screens that show a quick game's details need to fetch the game's meta info straight from the server. Today the download model offers no way for such a screen to get a fresh server answer delivered to its observable state without also touching the local meta-info cache. Separately, the model's two request URLs are built through unclear helper calls instead of plain string concatenation, which hurts readability.

DownloadModel already has requestAppMeteInfo(packageName, …), which performs the network call and returns a NetResponse<AppMeteInfo>. Its two boolean arguments probably control caching and related behaviour, and I need to check exactly what each one does before relying on them. What callers lack is a simple entry point that takes a MutableLiveData, runs the request without caching, and hands the result back. The new loadGameInfo calls requestAppMeteInfo with both flags false and posts the result with postValue, because it is expected to run on a worker thread. The request blocks that thread, so callers must not invoke it on the main thread. I am documenting that the posted value is never null, but I should confirm that requestAppMeteInfo really always returns a response object, even when the request fails.

While I am in this file, I want to replace the two URL constants' calls through the unclear a_2 helpers with direct concatenation of NetConstants.BASE_URL and the path. Both strings should come out the same as before. That also lets me drop the androidx.activity import.

A test should pin down three things. A call posts exactly one value. That value is non-null when the network fails. Nothing is written to the AppMeteTableDao cache.